The UDP socket classes (RTCP audio, RTP video, command channel) and the manager that dispatches their results are full of bare literals. These include the packet-type marker in byte 3, the 30-byte header length, server ports 9502 and 9503, receive buffer sizes, callback marker strings like "rtcp_comm" and "startvideo", and numeric command codes in switch statements. The same value is repeated across classes, so a protocol change means hunting down every copy. We want every class to read these values from the shared UDP configuration, with behaviour left exactly as it is.

Right now the RTCP socket's receive path reads data[3]. If it equals 1, it hands "rtcp_comm" to the callback and returns. Otherwise it drops packets shorter than 30 bytes and strips a 30-byte header before passing audio on. sendRtcpCommand wraps its payload with getNewBts using type 1, and sendAudioData uses type 2. Both send to port 9503. The RTP socket and the command socket hard-code the same 1, the same 30 and ports 9503 and 9502, each on its own. UdpManager switches on raw numbers like 4, 101, 102, 103 and compares callback bytes against the literal strings "startvideo" and "nanutype". The protocol knowledge is scattered and is only consistent by luck.

I'll route every use through named constants on UdpConfig: COMM and AUDIO for the packet type, HEAD_BT_SIZE for the header, MAPPPORT and PORT for the two server ports, DataSize for buffers, and RTCP_COMM, RTP_COMM, START_VIDEO and NANUTYPE for the callback markers. The command codes also go on UdpConfig for UdpManager's switches. A separate constants class is an option, but UdpConfig already holds HOST and builds the packets, so it is the natural home. The command-code constants must be compile-time ints, or the case labels won't compile. The marker strings must match the old literals byte for byte, because UdpManager compares them with equals. I'll double-check that each switch constant maps back to the number it replaces, since a mix-up there silently changes behaviour.

The stream type arguments 6 and 5 passed to sendMappingInfo stay literal in this pass. A test should check that the encoded packets and destination ports are unchanged. It should also feed a short packet and a type-COMM packet into receive and confirm the same callbacks fire as before.